Many UI tests reach into CardDetailTest for shared helpers: they statically import CardDetailTest.clickRow to tap list rows and tabs by their label, and they call CardDetailTest.signIn. This couples otherwise unrelated test classes to one test's internals. Tapping by label should be a plain ability of the test driver, and signing in should live with the seed user, so each test stands on its own.

Today AreaPickerTest walks the province, city and district lists through the static CardDetailTest.clickRow(app, label). CouponsTest, ApplicationStatusQueryTest, HomeVisitAppointmentTest, InAppBrowserTest, BillImportBankListTest, UnifiedSearchTest and MerchantOfferDetailTest use it the same way, and several of them also call CardDetailTest.signIn. Keeping these in one test class means every suite depends on CardDetailTest compiling and keeping those helpers. I want the tap to be a driver method, app.tap(label), next to app.click and app.follow. Sign-in moves to SeedUser.signIn, since it is about the seeded account, not card details.

In this file the change is mechanical. I drop the static import and replace each clickRow call with app.tap on the same labels. The asserts on header_title, the stored address and ids, the postcode and the "已没有下级城市" toast stay as they are. I still need to check that tap keeps clickRow's behaviour for list rows as well as for non-list targets like the merchant bank tab, where the surrounding tab takes the tap. The existing assertions should keep passing unchanged.